The community, broadcast and radio detail screens have no working interactions. The reply bar does nothing when the user sends. The comment lists stay empty. Liking a topic, following a forum, collecting a radio program and praising a short video have no effect. Users need to be able to reply to a topic and read its replies, like, follow, collect and praise. The counts they see should come back from the server.

The API interface already covers user flows such as usersCancel. Under the "community, broadcast, radio, search and common screens" comment it declares nothing, so the detail fragments have no endpoint to call. Their click handlers such as sendMsg, clickEt and anonyOnClick are empty stubs. I want each operation to be a form-encoded POST with a @Url parameter, matching usersCancel, and to return an Observable of JsonCallback. The write calls answer an Integer count, so the screen can show the server's number instead of bumping a local counter. topicReplies returns a list of Replies.Reply, taking tid and an order string. For the follow and collect toggles I pass an int 1 or 0 rather than splitting each into two endpoints.

For replying, a shared Replies helper builds the form from tid, content, anonymous and optional imgs. Because imgs is sometimes left out, a FieldMap fits better than fixed fields. ForumDetailFragment and VDetailFragment then call Replies.send and Replies.load. A test should pin that the reply form omits imgs when it is null and sends anonymous as 1 or 0. It should also pin that a successful send clears the input and reloads the reply list.